The NFT list hides its last NFT: the footer row takes the place of the final item, so a list of five shows only four NFTs plus the footer. Every NFT should appear, with the footer after them, and an empty (null) list should still show nothing.

Right now getItemCount returns items.size(), so the footer gets no row of its own. getItemViewType then marks position items.size() - 1 as TYPE_FOOTER. With five items, position 4 becomes the footer and only positions 0 to 3 render as items, so the last NFT never appears. The footer should be an extra row, not a replacement for the last item.

I'll make getItemCount return items.size() + 1 when hasItems() is true and 0 otherwise. The footer then sits at position items.size(), and getItemViewType compares against that. A null list still gives no rows and no footer. I should check what hasItems() returns for an empty but non-null list, since that decides whether a lone footer shows. I also need to confirm that onBindViewHolder checks the view type before indexing into items, because position items.size() would be out of range. A test should assert that a list of five gives six rows, positions 0 to 4 are TYPE_ITEM, position 5 is TYPE_FOOTER, and a null list gives zero rows.